The checkout recap composable no longer builds against the current shared Compose helpers and base UI widgets. The fragment-remembering helper has moved, the action-handler local now yields a nullable value, and the HTML text, spanned-text builder, action button and checkout UI state use different names than this file expects. The recap screen needs to compile and behave exactly as before: same terms text, same "total with VAT" line, same button labels per checkout state, and the same loading indicator. This file should be brought in line with its sibling checkout sections.

Today `CheckoutRecap` imports `rememberFragment` from the top-level `compose` package and reads `LocalActionHandler.current` as though it were non-null. It renders the terms text through an HTML text composable using `source` and `textColor`. It builds the "total / with VAT" label with `SpannedTextBuilder.appendWithStyle` and `toAnnotatedString`. It maps the `CheckoutUiState.SelectDeliverySlot` case to `string.select_slot`, and it configures `ActionButton` with `actionTitle`, an explicit `icon = null`, and `loading`. None of these names line up with the APIs the sibling checkout sections now call, so this file is probably one of the last holdouts.

The cause is a rename pass in the shared layers, not a behaviour change. `rememberFragment` now lives on `FragmentRememberHelper`. The HTML text composable takes `html` and `color`, as the shipping section already uses with `html` and `fontSize`. The builder exposes `addSegment` and `buildText`. `ActionButton` takes `text` and `isLoading`, as the login prompt and payment row do. The slot state is now `CheckoutUiState.SelectDorvovanExpresSlot`, and the shipping section's comment already refers to it by that name. The `icon` argument probably no longer exists or has a default, so I drop it rather than keep passing null.

For the handler I use `LocalActionHandler.current!!`. I could fall back to a no-op handler or skip building `CheckoutActionDispatcher` when the value is null. But the customer-info, payment and shipping sections all assert non-null the same way. A missing handler would mean checkout is hosted wrongly, and failing loudly is better than a dead Pay button. The `!!` also keeps the `remember(data, navigator, dispatcher)` key non-null, as it was before.

Edge cases are mostly about semantics surviving the renames. The "with VAT" segment must still carry its secondary color and normal weight, and the first segment must still get a null style. I need to check that `addSegment` keeps the `" "` separator from the builder's constructor. The `when` over checkout states must stay exhaustive, so the renamed slot case has to be the only slot subtype. The `Ready` branch with the Google Pay credit-card special case stays as it is. `isLoading` must still come from `data.recap.isLoading`. The outline vs. normal variant choice depends on `ready == null`, and I leave that unchanged.

Other checkout files need the same treatment, and some are already moving: the loading-state local now comes through `LoadingStateLocal.localLoadingState` and reads `.loading`, and `loadingPlaceholder` takes `visible`. I should grep for remaining uses of the old names. A test should check three things. First, the slot-selection state still produces the `select_slot` label. Second, the button shows loading when the recap is loading and switches to the normal variant only when ready. Third, the terms link still routes taps to `navigator.openUrl`.